The crop screen's image view no longer matches the zoomable image view it extends. It still uses field and method names the base class does not provide, so it cannot be built together with the new crop activity and its helper tasks. Separately, double-tapping zooms toward the wrong point: the tap's x coordinate is used for both axes. I want the crop view to use the base class's real API, so that panning, zooming, flinging, centring, layout and action-bar hiding work again, and so that double-tap zooms to where the user actually tapped.

The crop view extends BounceImageViewTouch. It still refers to members the hierarchy does not expose: hostContext, currentImage, applyImage, scrollImageBy, zoomToPoint with a scale, applyZoom, doubleTapZoom, center, stopFling, panBy and startFling. The base class now offers context, currentBitmap, setBitmap, translateBy, animateZoom, zoomTo, a two-argument zoomToPoint, centerImage, cancelAnimation and clampTranslation. I am mapping each old call onto the matching base member and keeping the crop logic around those calls as it is. Writing compatibility wrappers in the crop view would only leave two names for every operation, so I am not doing that.

There is also a real bug. onDoubleTap calls doubleTapZoom(x, x), so the vertical coordinate is lost and the zoom aims at a point on the diagonal. The fix passes x and y to zoomToPoint.

The translateBy override needs some care. ImageViewTouch currently declares translateBy as public final, and the crop view overrides it as final protected, which Java rejects twice over. I am making the base method public and non-final, and making the override public final. The override calls super and then shifts the highlights when CropHighlight.zoomEnabled is off. keepHighlightInView used to call scrollImageBy and will now call translateBy. Because the call dispatches to the override, highlights now move with the image in that path whenever zoom is disabled. I need to check this is right and does not double-shift anything. The same applies to zoomToHighlight, which now calls animateZoom with the scale and the mapped centre of the crop rectangle. That matches the base's three-float signature, which is also losing its final modifier.

hideActionBar goes from private to package-private. HideActionBarTask lives in the same package and is posted on the handler, so it has to be able to call it. The cast to CropImageActivity now goes through context, and so do the casts in onSingleTapConfirmed, onUp, onDown and onScroll. The javadoc warning stands: if the view is hosted by anything else, the cast fails. In onLayout, the null checks on currentBitmap come before and after setBitmap(currentBitmap, 2, true, true). I am keeping the second check so the code still returns early if the bitmap is cleared during that call. PendingUiTask calls the same setBitmap with different flags, so the four-argument form is the one the base class actually has.

A few other calls need checking against the base class. onScroll now calls clampTranslation with the same four arguments panBy took, and onDown calls cancelAnimation instead of stopFling. onFling is the odd one: it calls animateZoom(veloX, veloY, this). That call does not fit the three-float signature, so I need to confirm that an overload taking the listener exists in BounceImageViewTouch or ImageViewTouch. If it does not, onFling will not compile, or it will do something other than a fling. I cannot leave that unresolved.

For tests, I want a double-tap at a point with x ≠ y to zoom towards that exact point. With zoom disabled, keepHighlightInView should move the image and the highlights together by the same delta. With zoom disabled and scale 1, scrolling should leave the image centred. Firing HideActionBarTask should hide the activity's action bar. A layout pass before any bitmap is set should return without error, and a layout pass after a bitmap is set should give every highlight the new image matrix.